Our Robolectric-based app runner does not match real Android when a foreground service calls startForeground again with a different notification id. On a device the system removes the old foreground notification. Under Robolectric the old one stays posted. Tests then see stale notifications alongside the new one. That makes assertions about the notification shade wrong and hides real behaviour. The runner should behave like the system here, so that only the current foreground notification remains.

The runner class is configured with a single custom shadow, UpNavigation, which routes navigateUpTo back into the host. Services get the stock ShadowService. That shadow records the last foreground notification id and whether it is attached, but it never cancels the earlier notification when the id changes. So a service that switches ids, for example going from a progress notification to a different one, leaves both in the NotificationManager. The platform would have dropped the first.

The smallest faithful fix is another shadow for Service, extending ShadowService, that overrides startForeground. Before delegating to super, it checks isLastForegroundNotificationAttached and whether lastForegroundNotificationId differs from the new id. If both hold, it cancels the old id through the application's NotificationManager, obtained via RuntimeEnvironment.getApplication(). Extending the shadow, rather than cancelling from the tests themselves, keeps every test correct automatically, and super still records the new state. It must be registered next to UpNavigation in the class's @Config shadows list.

Edge cases matter. Reusing the same id should not cancel, because that just updates the notification. If the previous notification was detached, for example after stopForeground with detach semantics, it should stay, which is why the attached flag is checked. A test should start a service foreground with one id, then call it again with another id, and assert that only the second is active. It should also cover the same-id case, where the notification remains.